In NewJSBundleAction, the visibility check keeps whether the selected directory lies under the module's path in a local variable called `flag`. That name says nothing about what it holds, so the condition that decides whether the action is shown is harder to read and review than it should be. It should be renamed to describe its meaning, with no change in behaviour.

The check builds `parentFilePath` from the project path and the module name. It then sets `flag` to whether `selectedDirectory` contains that path, and ANDs `flag` with the template/JS-path condition that decides between logging "continue show component" and returning false. The comment above already warns that this is a substring test, not a prefix test. Even so, the bare name `flag` makes the later condition look arbitrary, and someone reading it has to scroll back to work out what it means.

I'm renaming it to `isInModule`, which reads naturally in the combined condition. It is a pure rename of a local, used in exactly the two places I'm touching, so nothing else in the file needs to change and behaviour stays the same. I'm deliberately not turning the substring test into a prefix test here, because that would change which directories show the action. Since the logic is unchanged, no new test is needed.